The drawing code calls a helper named `R2.k_2.C` to build every offset handed to the draw calls. Nothing in that name says it makes an Offset, and the same `R2.k_2` holder also serves icons through `A`. That makes the snowfall canvas, the face drawer and the other screens hard to read and hard to trust. Each of these places should build positions through the standard Compose `Offset` factory, and icon calls should use the Wear `Icon` composable. Rendering must look exactly the same.

In SnowfallCanvas, two draw calls take their center from `R2.k_2.C`. The first is the pale yellow circle at x 0.0f and y 0.455f * negSize. The second is inside the loop that draws five glow dots, with x at 0.21f * width * position + negWidth * 0.42f and y at dotY. The call always takes an x and a y float and returns the packed long that `DrawScope.g0` expects. The name gives no hint of that, so a reader has to trace the call to learn it builds an offset.

I am replacing each of these calls with `androidx.compose.ui.geometry.OffsetKt.Offset`. I keep the same argument expressions and the same call form, with every type written out in full. I am not adding a local wrapper or import alias. Another unclear indirection is the thing I am trying to remove. The same swap has to happen in FaceDrawer, in FaceDrawKt's mouth offsets and in ScreenComposablesKt's arc math. In ScreenComposablesKt the `R2.k_2.A` icon calls become `androidx.wear.compose.material.IconKt.Icon`, with the same arguments and change flags. Other files probably use `R2.k_2` too. I should search for the remaining uses, then check whether the holder can be dropped.

Behaviour should not change at all. I still need to confirm that `Offset` packs x and y in the same order as `C`. If the order differed, every circle would be mirrored across the diagonal. A good test draws the snowfall frame at a fixed size and checks that the sun circle sits at (0, 0.455 × negSize). It should also check that the glow dots land at their old coordinates, for index 0 as well as index 4.